When I move hosts into another vault from the hosts list's context menu, and the target vault already holds a same-named item, the move just goes ahead. There is no chance to choose what happens to the clash. The keychain screens already handle this case: they show the conflicts screens and let the user decide. The hosts list should do the same thing. A move that hits same-named items in the target vault should open the conflicts flow, so nothing gets silently duplicated or overwritten. Copies and moves without conflicts should behave as they do now.

Right now `onVaultSelected` in the hosts recycler fragment dismisses the vault sheet. It then builds an `EntityTransferHandler` and calls `handleAction` on every entity in `toTransfer`, passing the action, the target `encryptedWith` and the credentials mode. Nothing looks at what already lives in the target vault first. The keychain side checks for same-named items and routes to the ordinary conflicts screen. The hosts side skips that step, so the two menus behave differently for the same user action.

I'll put the check in front of the transfer loop. `ConflictsChecker.findConflicts(toTransfer, target)` returns a `ConflictsResult`. If the action is "Move" and the result is not empty, I start `NavigationRouterActivity` with the `showOrdinaryConflictsScreen` action. I pass it the source args and conflicts args from `VaultArgsMapper`, the target id, the action as `credentialsMode`, and `wayToMove` set to "context_menu". The target id can be null for the personal vault, and an intent extra wants a primitive, so null becomes -1L. I still need to confirm that the conflicts screen reads -1 as personal. After handing off I clear `toTransfer` and return, so the loop doesn't also run the transfer. I'm reusing the existing router action rather than building a hosts-specific dialog. That keeps one conflict-resolution path for both lists, and the move logic stays with the screens that already own it.

Copies don't go through this branch. A copy creates new entities rather than relocating them, and I'm keeping today's behaviour there. The action is compared with "Move".equals, so a null action simply falls through. Related work lands alongside this change. When a host moves, its linked configs, proxy, chain hosts and hidden identity now follow it. The telnet and proxy copiers stamp the target vault id. The vault selector lists the personal vault once, keyed by a missing original key. Those pieces matter here because the conflicts screen relies on the same target semantics.

A test should set up a target vault that already holds a host with the same name, and another host to move into it. Choosing Move should launch `NavigationRouterActivity` with the conflicts action and the expected extras. The host's `encryptedWith` should be unchanged at that point. A second case should cover a move with no conflict, and a copy, and show that both still transfer directly, with config and identity following into the vault.